The frame screens and FrameService talk to each other through a project-local event bus wrapper, EventBusHelper, and a local Subscribe annotation. The rest of the app moves toward greenrobot EventBus, and ThreadMode already comes from greenrobot in this activity. Mixing a local bus with greenrobot means an event posted on one bus never reaches a subscriber registered on the other. REFRESHFRAME, UPDATEFRAME, STOP and RESTART could then be silently lost between screens and the service. Every poster and subscriber should use one shared default bus, so frame refreshes and logout stop/restart keep arriving where they are expected.

In MyFrameActivity, initViews registers the activity on EventBusHelper.getDefault(). onSuccess and onRefreshed post an EventMessage with EventType.REFRESHFRAME on that same helper, and the teardown that dismisses verifyDialog unregisters from it. The subscriber method is marked with a Subscribe annotation imported from the local package, yet it takes ThreadMode.MAIN from org.greenrobot.eventbus. That split is the real hazard. Whether greenrobot picks up a subscriber depends on its own Subscribe annotation. If one class posts through greenrobot's EventBus.getDefault() while another still registers on the helper, the event quietly goes nowhere.

The fix is to use org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly, and to call register, post and unregister on EventBus.getDefault(). I could keep the helper as a thin forwarder to greenrobot instead. But that leaves two names for one bus and the local annotation would still have to go, so a direct switch is cleaner. It has to happen together in every participant, or events get split between buses: AddFrameActivity posting REFRESHFRAME, UserInfoActivity posting STOP on logout, FrameService registering and posting UPDATEFRAME, and HomeActivity's imports. EventMessage and the shared EventType enum carry the payload.

Greenrobot throws on register if the class has no public method carrying its @Subscribe. So every registered class must have its annotation import switched, and the subscriber methods probably still need checking to confirm they are public. Unregistering must stay paired with registering, or greenrobot keeps the destroyed activity alive. A test should post REFRESHFRAME from AddFrameActivity's success path and check that MyFrameActivity's subscriber and FrameService both receive it on the main thread. It should also check that STOP from logout reaches FrameService.